Before the user agrees to the privacy terms, the location SDK refuses to start: building its client throws. The radar, compass and map screens should still open and work without a position. The radar still counts satellites from the system's GNSS status and shows "--" for latitude. The compass still turns. The maps open with no markers. Today nothing in the tests covers this, so a crash on first launch could slip through unnoticed.

The radar screen builds a location client when it starts, and it also listens to the system LocationManager for GNSS status. If the SDK's client constructor throws because consent is not yet given, the activity must not fall over. It should keep counting satellites from the GNSS callback and leave the latitude at its placeholder. I want a test in this radar test class that pins that down. The fix in the activities themselves probably sits in other files, and they still need a look to confirm each one guards the client creation.

To simulate the refusal, I use a shared Robolectric shadow in TestHost. It implements LocationClient's constructor taking a Context and throws IllegalStateException. I apply it per test with @Config and instrument the com.baidu.location package so the shadow takes effect. I choose this over a mock or a test flag in production code because the real failure happens inside the SDK's constructor. Reproducing it there exercises exactly the path a fresh install hits, and the same shadow serves the compass and map tests.

For the radar case I grant coarse and fine location and set up the activity under the shadow. Then I send one GNSS status with a single used GPS satellite and idle the main looper. The assertion combines tvSatelliteCount and tvLatitude, and it expects "1/1 --". That shows the activity survived construction, still counts used and total satellites, and has no position from the missing SDK.